When a column check fails, the update method still runs an empty SQL statement and commits. It also swallows GenericEntityException at debug level and reports success. Failed checks should skip execution, and entity errors should be logged visibly and reported to the caller as failure.

Right now the method creates a Statement and calls executeUpdate on whatever setArgs(args) returns, then commits. setArgs does its column checks on separate connections and returns an empty string when a check fails, so an empty SQL string goes to the driver. Separately, the catch for GenericEntityException only logs at debug level and falls through. That probably lets the method report success even though nothing was updated, and the problem is invisible at the default log level.

I'll build the SQL first and only create the statement, execute and commit when it is non-empty. The empty-string sentinel stays for now; changing setArgs's contract would reach beyond this method. In the catch, I'll log at error and return false so callers see the failure. SQLException still reaches the caller as before, and the finally that closes sqlProc is unchanged. A test should pin down that a failing column check executes no statement and does no commit, and that a GenericEntityException produces a false return.